Several screens behave wrongly at the edges. Pressing Back on the setup screen asks whether to save, yet the screen closes before the user answers. It should stay open until the save dialog is dismissed. The loading screen closes ten seconds after it is created, even if the user has just returned to it. The ten seconds should count from its last resume. When Main cannot change the streaming source, it should show the streaming-failure dialog and start no player. Choosing a device should log the IR data config file path it loads. The tests should pin all of this down.

Today the setup-screen test presses Back, sees the save dialog titled with setup_save_title, and then already expects isFinishing to be true. That expectation encodes the bug: the activity finishes under its own question. I'm changing the test to expect isFinishing false while the dialog is up. It then dismisses the dialog, idles the main looper so the dismiss callbacks run, and only then expects finishing. The setup code probably needs to move its finish call into the dialog's dismiss path rather than the key handler.

For the loading screen, the existing test sleeps 8000 ms and expects it still open. That passes whether the timer starts at creation or at resume, so it pins nothing. The new test waits 2000 ms, pauses and resumes, then waits 9000 ms. Eleven seconds have passed since setup but only nine since the resume, so the screen must still be open. It then expects finishing within 4000 ms more. The timer in LoadingActivity probably has to be cancelled on pause and restarted on resume.

Main gets a new test. Calling startPlay in the test environment should fail to change the source and show an AlertDialog titled streaming_fail_message, and getNextStartedActivity must be null, so no player starts on failure. This probably needs a look at the failure branch in MainActivity. The device-selection test also checks that the printed output includes the IR data conf file name line for /stb/Hellovision/Hellotv_SD.cnf, with the closing parenthesis the log format appears to use. Separately, login is being fixed so a wifi-only device with no mobile NetworkInfo can sign in, and an exception during sign-in shows the problem dialog. That is covered in the login tests, not here.